The widget renderer entry points have names that say nothing about which widget they draw: render, renderWidget, e, v, p, q, r. Some are even misleading, such as clockWidget for what is really a countdown style. Renaming them by widget kind would let readers of the provider's dispatch see at a glance which widget each case draws.

In WidgetRenderer, render draws the note widget (it is used for case 5 in BaseProvider) and renderWidget draws the battery widget (case 6). The Javadoc above each one already describes which widget it handles. The dispatcher beside them mixes renderPhotoWidget with d_2.e, c_2.v and e_2.p, q and r, so whoever reads the switch has to open each method to learn what it draws. I will rename these two to renderNoteWidget and renderBatteryWidget. I will give the others names by their kind too: clock, calendar, countdown, quotes and contact.

These are plain renames of public static methods with the same signatures, so nothing about how they behave changes. Every caller has to be updated together. The BaseProvider switch is the one I know of, and I still need to search the project for any other references. In e_2, clockWidget and styledClockWidget are called from the countdown dispatcher for style 0, style 1 and the default case. The clock name is wrong there, so I am renaming them to the countdown names as well, to keep them apart from d_2's clock renderer. If the project compiles and each widget type still renders the same bitmap as before, that is enough to check it.